The shared base for the 报备 screen tests has no way to bring a report to the stage where a visit is due and proofs are on file. The status-tab tests need a report that counts as visited, with proof photos attached, so they can check each tab's filter and the proof count. The base should let a test find a due report's visit sheet and attach some number of proof photos against the real backend, the same way the app's proof screen does.

RemarkTest already posts form requests and reads back the "result" field. For one visit, though, the test needs a report's visit sheet id and proof photos stored against it. The sheet id comes from the detail call on /brokerapp/remark/detail with remarkId, so I parse that reply with Gson and take result.visitId as a string. Uploading is different: the proof screen sends multipart with a "visitId" field and one "imagefile" part per photo. The existing post helper only does form fields, so I open an HttpURLConnection myself against the api.host system property and the uploadproof path, set a boundary, send the session token from APP.getPref() as the accessToken header, and write the parts by hand. Each part carries a tiny placeholder "png" body, because the backend probably doesn't check the bytes. I'd rather not add a multipart library just for tests.

The reply has to contain "code":200, and I assert that, so a failed upload shows up at the upload and not later as a confusing tab count. The count parameter lets tests upload more than one photo. RemarkRulesTest.statusTabs is the first caller: it reports, gets the visit id, and uploads one proof. What the tests should pin down is the uploaded photos appearing as proofs on that visit. Uploads land asynchronously, which is probably why the certify grid check in RemarkJobsTest now waits for the item count instead of asserting it right away.